The video chat screen no longer builds against the app's consolidated preference and database code. It still calls the old per-type preference helpers, which are a mix of getIntPref, setIntPref, putIntPref and getStringPref, and it imports TalkDatabase from its old package. The preference store now offers a single set of typed getters and setters, and the talk database has moved to a new package. The screen should use those, so the app compiles again. Every saved video-chat setting must keep its key, its default and its behaviour, so users' volume, quality, speed and resolution choices survive the update.

VideoChatActivity keeps all of its user settings in preferences: audio volume, JPEG quality, frame rate, transfer and play velocity, and the front and back camera resolution. It also reads DH_PUB_KEY when it builds an outgoing text object. It does this through several helper names. Reads use getIntPref and getStringPref. Writes use setIntPref in the seek bar and radio listeners and in the volume key handling, but putIntPref in the resolution dialog and the resolution seeding. Two names for the same write is the kind of drift that the AppPrefs consolidation removes. AppPrefs now exposes getInt, putInt and getPref over one SharedPreferences store, so none of the old names resolve any more. The TalkDatabase import also points at the old talk.database package, while the database now lives under talk.db, as the other updated callers already import it.

The fix is a mechanical rename. getIntPref becomes getInt. Both setIntPref and putIntPref become putInt. getStringPref becomes the two-argument getPref. I could add thin deprecated aliases in AppPrefs to keep this file untouched, but that would keep the very inconsistency the consolidation removes. The other callers are already being moved over, for example the messaging service that now calls getPref and the db package. So it is cleaner to move this file too than to carry compatibility shims.

What must not change is the data. Every key string stays exactly as it is, and so does every default: AppConstants.audioVolume and AppConstants.videoQuality for the sliders, 15 for the frame rate, and AppConstants.LEVEL_MIDDLE for both velocities and for the initial call to setSendInterval. The resolution logic keeps its -1 sentinel. If no value is stored for the current camera facing, defaultSizeIndex is written once, and after that the value saved by the click handler wins. Facing 1 still maps to VIDEO_CHAT_FRONT_RESOLUTION and any other value to VIDEO_CHAT_BACK_RESOLUTION. AppPrefs says it is the app's one preference store. Whether the old helpers wrote to the same store under the same file name still needs a look; if they did not, existing user choices would fall back to defaults.

The DH_PUB_KEY read calls trim on the result. The two-argument getPref returns null when the key is unset, and the comment above that line already records the assumption that the pref is set. The rename keeps the call's behaviour the same. Whether that read needs a fallback is a separate question that still needs a look. The new putInt uses apply(), so writes are asynchronous. Values read back in the same process should still see them, but whether the old helpers committed synchronously is probably worth a glance.

Beyond this file, every other caller of the old AppPrefs names and of the talk.database package has to move as well, or the build stays broken. Searching the project for getIntPref, setIntPref, putIntPref, getStringPref and talk.database should show what is left. The volume key paths keep their clamping: raising stops at 100, and lowering to 0 or below stores 5 while the seek bar is set to 0. Only the write call changes there.

A test should pin down the round trip for each key: writing through putInt and reading through getInt with the same default returns the stored value, and an empty store returns the listed defaults. It should also cover resolution seeding: the first open per camera facing stores defaultSizeIndex, and a later user choice is not overwritten. Finally, the volume clamp should still store 100 at the top and 5 when the result is 0 or less.